The webservice classes use cryptic or misleading local names. In the duplicate-shipment task, the parsed status code is held in `int_success`, which reads like a success flag. The bundle handed to `MainActivity` is just `b`. The same habit runs through the filter, recent-shipment, notification, email and signup tasks. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the response-handling branches are easier to read and review.

In `DuplicatShipmentWebservice`, the response body is parsed into `res` and its `statusCode` is read into `int_success`. The branches then compare it against 200, against 219 (which sets `success` to 5), and otherwise against `!= 200` (which sets 1). The name suggests a boolean outcome, but it is the server's status code. It also sits right next to the real `this.success` field, which invites confusion. In `onPostExecute`, a `Bundle b` carries `shipmentDetails` into the intent, and a one-letter name there hides what is being passed.

I'm renaming `int_success` to `statusCode` and `b` to `bundle`, and nothing more. I'm not restructuring the if/else chain, even though the final `else` that sets `success` to 2 looks unreachable after the `== 200` and `!= 200` tests. Folding it away would change the shape of the logic, and I want this to be a pure rename that is easy to verify. The sibling tasks get the same treatment so the vocabulary is consistent: `sCode`, `status_service`, `jObjs`, `response1`, `resposnejsonName` and the `StringEntity str` locals all become descriptive names. In `FilterWebservice` and `EmailNotificationWebservice`, renaming the entity local also stops it reusing the name `str`, which `DuplicatShipmentWebservice` uses for its response-body field.

Because these are method-local variables, no callers are affected. I only need to confirm each rename reaches every use inside its scope: the 219 and `!= 200` branches here, and the `putExtras` call after the bundle is filled. Existing tests, if any cover these tasks, should pass unchanged. A useful check is that a 219 response still yields `success` 5, and that the intent still carries the `shipmentDetails` extra.